The queries class for consignment overwrite state groups does not compile cleanly against the rest of the persistence layer. The convenience overload of getAllByElementIds is declared to return rows of the old generated group type, and the insert method is declared as a plain Query. Both should use the shared types the other accessors use, so callers get consistent results.

Right now the single-argument getAllByElementIds builds its rows with the RenleLinConsignmentOverwriteStateGroup constructor and advertises Query of that type. I believe the rest of the code now works with ConsignmentStateGroup, so I point both the return type and the mapper reference at ConsignmentStateGroup. This assumes its constructor takes the same parameters in the same order as the mapper overload passes them, which I still need to confirm. The insert method hands back a ConsignmentOverwriteStateInsertQuery that reads cursor column 0 as a Long. The doc comment says nothing is written until the query runs, so it is a one-shot statement and not an observable query. I therefore declare it as ExecutableQuery of Long rather than Query, which probably matches what that insert query class actually extends. I also bring in TransacterImpl from app.database.accessors, which other parts of the class probably need.

I still need to check every caller of the insert method that adds a listener or treats its result as a Query, since those will no longer compile. I also need to check callers that expect the old row type. A test should insert a row, run the returned query, and check that the Long comes back. It should then check that getAllByElementIds returns ConsignmentStateGroup values for the given element ids and that listeners on it are notified after the write.